The App class calls several library methods by short names such as a, b, c and e that do not appear in the libraries' public APIs: Gson's builder, the IOUtils and FileUtils helpers, OneSignal, and the notification payload. It also imports TaskRunner from a package that is probably no longer where that class lives. As a result the class does not build against the real libraries, and it is hard to tell what each call does. App should use the documented API names so that it compiles and reads clearly. Startup, logout, caching and notification handling must behave exactly as they do now.

App sets up everything global. It builds a Gson instance, meant to register UserTypeAdapter for User, through a call named `.a(User.class, new UserTypeAdapter())`. It reads `cred/rp.bin` into bytes with `IOUtils.b` and passes them to `ApiClient.initialize`. It takes the notification text from `notification.payload.c`. It turns off push with `OneSignal.b(false)`, both after `init()` and in `logout`. Cache files are written with `FileUtils.a` and deleted with `FileUtils.e`. The meaning of these short names is unclear. The comments, argument types and surrounding logic show what each one is for, but they are not names the libraries publish, so the code cannot compile against them.

I am mapping each call to the library method whose behaviour matches the comment and the arguments: `registerTypeAdapter`, `toByteArray`, the payload's `body`, `setSubscription`, `writeStringToFile` and `forceDelete`. I am also pointing the TaskRunner import at its current package. I considered adding small wrappers that keep the old names, but that would only hide the real APIs, so I am not doing it. The Javadoc on `saveCache` names `FileUtils.a`, so it has to change along with the call. The same renaming is happening in PrivacySettingsActivity, LoginPresenter and PicassoFactory. Any remaining callers of these libraries elsewhere in the project still need a look.

I have to keep the behaviour the same. Subscription stays off at startup and on logout, and the login and consent paths switch it back on. In `saveCache`, the in-memory map is still updated only after the write returns without an IOException. I believe `forceDelete` throws when the file is missing. If so, that exception is an IOException, so `deleteCache` would still catch and log it rather than crash, but I need to confirm this against the version we use. `writeStringToFile` without a charset uses the platform default. I am leaving that alone for now rather than changing the encoding of existing caches.

Tests should check these things:
- A User round-trips through `App`'s Gson using the adapter's keys: name, phoneNumber, dataAllowance and points.
- `saveCache` writes the file and updates the map.
- When the write fails, `saveCache` keeps the previous in-memory value.
- `deleteCache` on a missing file does not throw.
- The toast message comes from the payload body.